Activities launch each other and return results using bare integer request and result codes scattered across the app. For example, the K-line screen starts itself for result with 26, and NMainActivity checks for 26 literally. These numbers must be kept in agreement by hand, which is easy to break. Each code should have a single shared, named definition.

KLineNewActivity.launch starts the screen with startActivityForResult and a literal 26. Nothing near the call explains the number. NMainActivity's onActivityResult treats 26, together with 38 and 10, as "open this trading pair on the exchange tab." The pairing holds only because both sides happen to write 26. The other screens repeat the same pattern: the gesture, login and area-picker screens each use their own magic request and result numbers, and the password screen its own magic request number.

I am moving all of these into the shared Constants class in the common module. This launcher will use Constants.REQUEST_KLINE, and the receiver in NMainActivity will compare against the same name. Per-activity fields would not work as well, because callers and receivers live in different modules. The constant has to keep the value 26, or returns routed through NMainActivity would silently stop matching. Any other place that still compares against a literal 26 probably needs a look. A test should check that finishing the K-line screen with RESULT_OK still makes NMainActivity switch to the exchange tab with the returned pair.